The Dagger factories under me.jessyan.mvparms.armslzt.di.module, TrackListPageModule_ProvideTrackListPageModelFactory among them, are written against types with unclear short names: a.a.b_2, a.a.e and javax.a.a_2. Readers cannot tell what these classes implement or what the null check does. The code also will not line up with the real Dagger and javax.inject APIs the rest of the project expects. The factories should use the standard Dagger factory, precondition and provider types. Their behaviour must not change: the provider is asked on every get(), and a null from the module fails with the same message.

The factory stores the module and a provider of TrackListPageModel. provideInstance asks that provider for a model on every call and hands it to proxyProvideTrackListPageModel. That method calls instance.provideTrackListPageModel(model) and passes the result through e.a, with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2<TrackListPageContract.Model>, and the provider parameter type is a_2. From the way they are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and e.a is Preconditions.checkNotNull. The names themselves are unclear, though, and nothing in the class says what they stand for.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The same types change on the field, the constructor, provideInstance and create, and the implements clause moves to Factory. The null check becomes Preconditions.checkNotNull, with the message text kept exactly as it is. I'm not writing a hand-made non-null helper or dropping the check. The generated Dagger pattern is what the component code probably expects, and the sibling factories (Home, GIUser, LawList, SignIn) get the identical treatment. Keeping them consistent matters more than anything local. The comment in proxyProvideTrackListPageModel still mentions e.a, so I'll look at whether it should name Preconditions.checkNotNull instead.

The method signatures keep their shape, so callers such as the generated component only need their own imports checked. Other factories in the package still need to be looked at so none keep the old types. A test should check two things. First, get() calls modelProvider.get() on every invocation and returns the module's result. Second, a module returning null throws with exactly that message at injection time.